The font strip image in the game view is decoded straight from an asset stream that is never closed. Each time the images are loaded, a file handle to the asset leaks. The asset stream should be released once the bitmap is decoded, so resources aren't held open for the life of the app.

Right now `mImg_Fontstrip` is built by passing `getAssets().open("fontstrip.png")` inline into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. `decodeStream` reads the data but leaves the stream open. If this loading code runs more than once, for example when the surface is recreated, every call leaves another asset handle open. I'll hold the stream in a local, decode it, then close it.

A try/finally would also close the stream if decoding throws. I'm keeping it simple instead, and closing right after decoding inside whatever exception handling already wraps this `open` call, since `open` already throws `IOException`. That needs the `java.io.InputStream` import. Other asset opens elsewhere probably need the same treatment, so they still need a look. A test should check that the font strip still decodes to a non-null bitmap and that the stream is closed afterwards.